The shared preferences helper exposes meaningless names such as fr1.d0, o0 and Z. Its callers, including the album sort lookup, are hard to read and easy to misuse. Give the helper and its methods descriptive names so each call site says what it reads or writes.

Right now AlbumsFragment reads the stored "Sorting" value through fr1.d0(activity, "Sorting"). That value then drives the switch choosing ALBUM ASC or DESC, with ascending as the default. The helper class holds getters and setters over the "PrefManager" SharedPreferences file, plus a file-size formatter. None of its names say any of that. d0 is a string getter, o0 a string setter, b0/m0 and c0/n0 are int and long getters and setters, and Z formats byte counts. A wrapper or alias would keep two names alive, so I'll rename in place: the class becomes PrefManager, with getString, putString, getInt, putInt, getLong, putLong and formatSize.

Behaviour must not move. The preferences file name stays "PrefManager", the defaults stay "" and 0, and the mode 0 becomes the equivalent Context.MODE_PRIVATE. Every caller needs updating together, including SongsFragment, ArtistsFragment, SongItemBinder, SortMenuClickListener, the comments that name fr1, and MusicLibraryTest. Other users are probably elsewhere too and still need a search. The existing test should still pin down that choosing descending or lowestSize stores that value under "Sorting" and reorders the lists.